The Attachment accessors are being renamed. getMimePart is becoming getData2, and the stream accessors getDataStream and getInternalStream are becoming getStream. The contact converter still calls the old name when it copies an EWS attachment ID onto a converted attachment, so it needs to follow the rename to keep compiling and keep the ID.

The contact item converter builds an Attachment for each file attachment and each item attachment on an EWS contact. When the source carries a non-null getAttachmentId, it writes that id onto the attachment's underlying part through attachment.getMimePart().setAttachmentId. Since Attachment no longer exposes getMimePart, and getData2 is now the accessor for that part, both branches have to switch to getData2().setAttachmentId with the same null guard and the same id.

I am not adding a bridging alias. Other converters for attached messages, MAPI, PST and messages, plus the EWS client and the content parser, already move to getData2 and getStream, so a single name keeps things consistent. Any other remaining getMimePart, getDataStream or getInternalStream callers still need a search. A test should convert a contact with both kinds of attachment carrying IDs and check that the ID lands on the part. It should also confirm that a null attachment ID leaves the part untouched.